The recordings-list tests search by clicking the action-bar search item's view and then looking for a SearchView to type into. That is not how a user searches, and it does not confirm that one tap actually opens an editable field. The tests should search the way a user does, through the visible search control.

Right now `search` in this test class calls `performClick` on the view with id `action_search_Save`. It then walks the decor view with `find` to locate a SearchView and sets the query on it. Nothing checks that the click expanded the field, so the test could pass even if the bar only showed a collapsed icon. The inbox tests have the same need: their `inboxSearch` builds the menu and pulls the action view out directly.

I'd rather have one shared helper in InboxTest, `tapSearch(View bar)`. It finds the SearchView under a given root and clicks the framework's `search_button` child, resolved through `Resources.getSystem()`. Then it asserts that the SearchView is no longer iconified, so "one tap opens the field" becomes something the tests check. This file then calls `tapSearch` on the decor view. Since that helper reuses `find`, `find` has to become package-visible instead of private. The query, the non-submit flag and `settle()` stay as they are.